The sex selection adapter fails to compile. The save button's click listener refers to the view holder variable, and that variable is reassigned earlier in getView, so the anonymous listener cannot capture it. The build should succeed again, and saving should behave exactly as it does now.

In getView, holder is set in two places: when the row is freshly inflated, and from convertView.getTag() when a row is reused. Because it is assigned more than once, it is neither final nor effectively final. The anonymous View.OnClickListener on saveButton reads holder.groupButtons.getData(), and Java rejects capturing such a local from an inner class. Restructuring getView so holder is assigned exactly once would touch the inflate and reuse branches for no benefit. Instead, once holder is settled, I copy it into a final local, rowHolder, and have the listener read groupButtons through that copy.

Behaviour stays the same. The listener is rebound on every getView call, so a recycled row captures the holder that belongs to it, as before. The value still goes through Integer.valueOf inside the try. A parse failure still drops the save with no callback. A check should confirm the adapter compiles, and that tapping save on a row builds SexInfo from that row's selected group.